The shortcut-building code in ChirpeShortcuts refers to RxJava through unreadable fully qualified names such as io.reactivex.l, io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). These names are hard to read, fragile, and do not match the public RxJava and RxAndroid API, so the code may not build against the real libraries. It should use the standard public types and scheduler factories, with the same behaviour as before.

Right now the chain does several things. It wraps the event in io.reactivex.l.just. In flatMap it runs the OkHttp call synchronously, and on an IOException it emits a synthetic 404 Response so the chain continues and the app icon is used. It then maps to a bitmap through Picasso, subscribes on io.reactivex.h.a_2.b(), and observes on io.reactivex.a.b.a_2.a(). The call sites make the intent clear: l is Observable, because just and flatMap are used. The subscribe scheduler has to be the IO scheduler, because it does blocking network and Picasso.get() work. The observe scheduler has to be the Android main thread, because the subscriber builds and pins the shortcut.

So I'll import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the qualified style and only fix the names, but plain imports match how the rest of the file handles Picasso and OkHttp. The android.support.v4.content.a.a_2.a_3 builder name is just as unclear, probably ShortcutInfoCompat.Builder. I'll leave it for now and check it separately, so this step stays limited to Rx. The build also needs RxJava 2 and RxAndroid dependencies, which I still need to confirm. A test should pin down three things: a failed fetch still produces the app-icon bitmap, the work runs off the main thread, and the result is delivered on the main thread.